The edit button in the settings account header is wired through a callback called `onEditSettings`, but the button is labelled "edit profile" and the caller opens the profile detail. The misleading name invites mistakes when wiring or reading the header. The callback's name should describe what it actually does.

`SettingsAccountHeader` takes three callbacks: `onSwitchAccount`, `onShowProfileQr` and `onEditSettings`. The last one is passed to the `IconButton` that shows the Edit icon with the `edit_profile` string. In `SettingsHomeScreen` the caller supplies `onOpenDetail(SettingsDetail.Profile)` for it. So both the UI label and the behaviour are about the profile, and only the parameter name says "settings". That mismatch is the whole problem. It probably came from the header living in a settings screen.

I'll rename the parameter to `onEditProfile` so it matches its siblings and the string resource. I'll also update the one `IconButton` that uses it. The call site in `SettingsHomeScreen` uses a named argument, so it has to change at the same time or it won't compile. I should search for any other callers or previews that pass `onEditSettings`. Behaviour doesn't change, so no new test is needed. A compile of every call site is the real check.